Barcode generation for stored cards still depends on an in-house barcode library, com.lib.barcode. We want card barcodes produced by the standard ZXing library instead. The failure behaviour must stay the same. When the code can't be encoded or the format name is bad, the user sees a short toast and no image appears. Nothing should crash.

Today Card.createBarcodeImage encodes with CodeWriter. It resolves the stored type string through CodeFormat.fromName and returns a CodeMatrix. It catches EncodeException and IllegalArgumentException, shows a toast with the message, and returns null. CardLocker passes that matrix, possibly null, to BarcodeBitmapTask, which skips null entries. I'll switch to MultiFormatWriter, BarcodeFormat.valueOf and BitMatrix, and catch WriterException where EncodeException is caught now. The return type is part of the contract, so the activity's array and the task's AsyncTask generic and doInBackground signature have to move to BitMatrix at the same time. BitMatrix exposes the getWidth the bitmap task calls. Its other calls still need a check against the new type.

The main edge case is the format lookup. valueOf throws IllegalArgumentException for an unknown name such as EAN_14, and the existing catch covers that. Stored type values probably need to match ZXing enum names exactly. A test should feed in an oversized QR payload, a value ZXing rejects for EAN_13, and an unknown format. For each it should assert a null matrix and exactly one toast.